In LoyaltyTableService.getNewSelectObject, the two nested iterators are named iterator1 and iterator2. The method walks root campaigns and their children to pick the next row to select, and those names make it hard to tell which loop advances which level. Readers should be able to follow the outer-versus-inner logic at a glance, with the selection behaviour left exactly as it is.

The method iterates over container.rootItemIds() with one iterator. For each root that has children, it walks container.getChildren(currentObject) with a second iterator. The subtle part is that when a child matches syncedCampaign, the code advances the outer iterator, not the inner one, so the next root becomes usedCampaign and find is set. Generic names like iterator1 and iterator2 hide that cross-level step, so it reads like a possible mistake. I'll rename them to rootIterator and childIterator so the intent is plain.

This is a pure rename. The condition order, the breaks, the find flag and the casts all stay the same. I'm not restructuring the loops or replacing the iterators with enhanced for loops, because the code calls next() on the outer iterator from inside the inner loop, and a for-each loop cannot do that. I'm doing the same kind of cleanup in TokenTableTypeColumnGenerator, where mb becomes pill. No callers change. Existing tests of getNewSelectObject, if there are any, should still pass unchanged. The cases worth pinning down are a synced root, a synced child, and a synced item sitting in the last position.